In the order-making test class, the helper that fills the publish form up to the remarks sits in the middle of the file, between two test methods, far from the other shared helpers such as the activity starter and the picker helper. Readers have to hunt for it when a test calls it. Move it up to where the other private static helpers live, near the picker helper, so that the shared helpers read as one group. No test should change how it behaves.

The helper `fillToTheRemarks(OrderPublishActivity)` does the publish form's steps that come before the remarks. It taps `ll_needs` and returns a 篮球 result from the next started activity. It then picks location (0, 0, 1) on `ll_location`, time (1, 0, 1) on `ll_time`, sex (1) on `ll_sex` and person count (1) on `ll_person`. Right now it is declared after a test that waits on toast counts and asserts "服务器异常", and just before the next `@Test`. Every other private static utility, such as `pick` and `start`, sits near the top. It is a static helper that keeps no state of its own, so where it is declared has no effect on behaviour.

I will move the method unchanged, with its doc comment, to just after the block that ends in `pick(0)` and before `start`. Java does not care about the order of declarations, so no caller needs to change. I am not renaming it or changing its parameters, because tests elsewhere in the class probably call it by this name and signature. I could also pull the steps into a fixture or a builder, but that would change the test structure for little gain. A plain move keeps the change easy to review.

Nothing needs a new test. The tests that already call this helper should compile and pass unchanged, and that is the check that the move kept behaviour the same. The colour tweaks in the home fragments are separate and leave this test file alone.